The on-trip screen needs to get the driver's expenses, with their charge breakups, from the add-expense screen. The add-expense fragment does not compile against the pair of charges map and expense list. Either half of that pair can be absent until its data has loaded. The fragment should handle that pair as it really is and hand over the breakup list once both halves are present.

The fragment's observer holds a pair whose first half is a map from PlaceholderItem to its ChargesDetails and whose second half is the list of Expenses. Either half can be null until it loads. Before calling sendExpensesWithBreakup on the host activity, the observer already checks that both halves are non-null. However, Kotlin cannot smart-cast a property of the standard library's Pair, so passing `second` into a non-null List parameter is rejected. mapToExpensesWithBreakups has a related mismatch: it declares both halves non-null, yet its body uses safe calls on them. The caller probably holds the nullable pair, so it cannot pass that pair to the function.

I will widen the function's parameter to take nullable halves, so it accepts the observer's pair and its existing safe calls make sense. At the call site I will assert non-null on `second`. The condition directly above has just checked it, and the observer reads nothing in between that could change it. Copying it into a local val would also work, but the assertion keeps the existing guard unchanged. A test should check three things. The breakup goes out exactly once when both halves are present and the tracking flag is set. The flag is then cleared. Nothing is sent while either half is still null.